In the specialized work list, rows sometimes show text from a different record. When a row's object, reason or creation time is missing, that view keeps whatever the recycled row showed before, so users see wrong titles, descriptions or dates while scrolling. The image can also keep the wrong scaling when a row with photos follows one without. Each row should show only its own data: empty fields should appear blank, and rows with photos should always display them with the layout's normal scaling. This matters because users may act on records they misread.

In onBindViewHolder each field of the SpecializedWorkBean.RowsBean is written only when Util.isContent accepts it, and otherwise nothing touches the view. The doc comment says as much. Because RecyclerView reuses ListHolder instances, a holder that last showed a full row keeps that title, HTML content or date when it is rebound to a row whose value is empty. The cause is the missing else branches, not the data.

For the three TextViews the fix is simple. When Util.isContent rejects list_item_title, list_item_content or list_item_time, I set the text to an empty string. I prefer this to hiding the views, which would change row height and layout, or to resetting state in onViewRecycled, which would split the binding logic across two places. The image needs more care. The branch that handles a missing photo probably shows a placeholder and may change the ImageView's scale type. A later bind with real photos would then inherit that scale type. Rather than hard-coding a ScaleType that might not match the layout, I capture list_item_img.getScaleType() once in the ListHolder constructor, before any binding changes it. I store it in a new field and reapply it at the start of the photo branch. This keeps the value from the XML as the single source of truth. The no-photo path still needs a look to confirm it sets the image in every case. I also update the doc comment to say that views are cleared or show a placeholder.

A test should bind a holder to a row with all fields filled, then rebind it to a row with empty fields, and assert that the three TextViews are empty. It should also bind a photo-less row followed by a row with photos and assert that the ImageView's scale type equals the one it had after inflation.